Two comments in the player state code still say the work is done in GameCanvas. The header note on level records names loadLevelData / GameCanvas.loadItems, and the death handling says GameCanvas carries the fade on. The code itself uses GameCore: the death path writes GameCore.fadeState and related fields. These comments should name the class that actually does the work, so readers who follow them are not sent to the wrong place.

The header note says level records are read by loadLevelData (GameCanvas.loadItems). The comment in the health-zero branch says GameCanvas carries the fade on. The code right beside that comment sets GameCore.fadeState, GameCore.fadeTimer and GameCore.fadeOut, so the fade state lives on GameCore, and the comment's owner is wrong. I'll point the loader reference at GameCore.loadItems, dropping the loadLevelData alias, and point the fade comment at GameCore. Before relying on the new names, I still need to confirm that loadItems and the respawn handling really sit in GameCore.

This is a comment-only fix. The record format description stays as it is: u8 type, s16 x, s16 y, s16 id, u8 n, then n s16 params. The setState(5) death logic also stays as it is. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that both comments now name GameCore, which a quick search for the remaining GameCanvas references in this file covers.